The recommendation test suite covers listing recommendations and creating one, but nothing checks what happens after a user finds an existing recommendation in the list. Tapping "read more" on a row should open that recommendation's details screen, and pressing the like button there should really change the user's like on the backend. Right now that path is untested, so a broken read-more link or a like button that does nothing would go unnoticed. I want a test that drives this flow end to end.

The test class already has the pieces I need. A `cells()` helper walks the view tree and collects each `RecommendationListFragment.RecommendationCell`. There are also `signIn`, `texts` and `waitUntil`, plus a `recommendations` collection I can read likes from. Another test in the class creates a recommendation, and that new row lands above the existing ones. On the default screen height, the row I care about could scroll out of the visible list and never be bound as a cell. So I'll run this test with a tall screen through Robolectric's `@Config(qualifiers = "h2000dp")`, so every row is laid out. I prefer that to scrolling the RecyclerView by hand or relying on test order, and a short comment will say why.

The flow goes like this. I sign in, build `RecommendationListActivity` in anime-list mode, and wait until "More adventure." appears. Then I pick the cell whose `model?.id` is 2 and click its `recommendationReadMore` button. From `shadowOf(list).nextStartedActivity` I assert that the started component is `RecommendationDetailsActivity`, which needs a new import. I then build that activity from the same intent, so the extras the list passes are exactly what the details screen gets.

For the like, I don't assume a starting state. I read whether user 1 appears in the `likes` array of recommendation 2 before clicking, then wait until that answer flips. That way the test holds whether the click adds or removes the like, and whichever order tests run in. I also wait for `recommendationLikeButton` to exist before clicking, because the details screen probably loads asynchronously.